The account screen has no working backend calls for editing a visitor's registration details (password, birth date, email, phone, address, notification subscription) or for deleting the account. Add both visitor endpoints so the account features can update or remove the account.

The Api interface currently declares visitor calls such as saving the push token and reporting a problem. It has nothing for updating registration or deleting an account. Meanwhile AccountDeleter and AccountPresenter expect a registration repository and an account repository backed by Api. The presenter's notification toggle calls updateRegistration with only the subscription flag, so every field of the call must be nullable. I am adding a form-encoded POST to visitor/update-registration. Its fields are old_password, new_password, dob, email, phone, street, city, state_id, zip and notification_subscription_enabled, all nullable, and it returns ApiResponse<User>. I am also adding a plain POST to visitor/delete-account with no fields, so it gets no @FormUrlEncoded; Retrofit probably rejects @FormUrlEncoded when a method has no @Field. That call returns ApiResponse<DeleteAccountResponse>.

I write the types fully qualified, app.user.User and app.model.DeleteAccountResponse, so I do not have to touch this file's imports. The thin RegistrationRepository and AccountRepository wrappers pass the calls through. A null field should probably be left out of the request body, and a test should pin that down. It should also check that a call with only the notification flag sends just notification_subscription_enabled, and that delete-account goes out as an empty POST. The other call sites and their imports still need to be reconciled.